The table classes that look up and rename references between configuration records are full of explicit casts on `getConfig()`, such as casting an `IpcServer`'s config to `IpcServerOptions` before reading a stack or filter name. The same methods already call `getConfig().newBuilder()` with no cast, so the casts look redundant. They clutter long lines, suggest to readers that the config type is unknown, and likely draw redundant-cast warnings. I want these casts gone across the table classes, and any imports that become unused dropped, with no change in behaviour.

In the IPC server table, traversal marks the server as visited and then asks the visitor. If the visitor accepts the server, the code looks up four referenced objects by name: the in-stack, the ins-stack, the in-filter and the in-QoS stack. Each name is read through `((IpcServerOptions) object.getConfig())`. The four rename routines scan every server the same way. Each one compares a name optional from the casted config with `oldName`. On a match it rebuilds the options through `obj.getConfig().newBuilder()`, rebuilds the record and calls `replace`.

The rebuild step is the telling part. `obj.getConfig().newBuilder().setInStackName(newName).build()` is assigned straight to an `IpcServerOptions` with no cast, and it compiles. So `getConfig()` on an `IpcServer` probably already returns `IpcServerOptions`, most likely through the record's type parameter. That makes every cast on the read side a no-op. It is noise that hides the one meaningful call, and it reads as if the config type could be something else. The other tables (IPC client, SMTP client, Telteams tenant and more) follow the same pattern with their own options types. It is one cleanup applied across all of them.

I am simply dropping the cast and calling the getter directly on `getConfig()`. I could instead pull the config into a typed local at the top of each method, or add a small helper per table. Either would add names without adding meaning, because the accessor is already typed. Changing the record's generic signature is also out of scope, since it already provides what is needed. The smallest edit keeps each line's structure and makes the later code compile exactly as the rebuild lines already do.

Nothing about the logic changes, so the edge cases stay where they were. The rename loops still compare whole optionals, so an empty `oldName` still selects servers with nothing configured for that slot. A lookup that finds no stack or filter is still skipped. The visitor still gates the whole traversal. The only real risk is a place where the cast did something, meaning `getConfig()` there returns a broader type. In that case removing the cast is a compile error, not a silent change, and the compiler will point to any such table. I should still check each table's record type rather than assume they all match.

The other work is imports. In this file `IpcServerOptions` is still used as the type of the rebuilt options, so its import stays. In tables where the options type only appeared in a cast, the import becomes unused and has to go. This applies to `AnStandbyMasterOptions` and `TelucmaOptions` in the client table, `EvSmtpOptions` in the SMTP table and `TelOptions` in the Telteams table. Where an options class is still used in a rebuild, as `SmtpClientOptions` is, its import remains. I need to go through each edited file and check which imports are still referenced.

For testing, this is a pure refactor, so the existing tests for traversal and the rename routines should pass unchanged. If coverage is thin, the useful thing to pin down is the observable behaviour. Traversal should reach each configured stack and filter with the server as parent. Renaming a stack should update exactly the servers that referenced the old name. An empty `oldName` should still match servers with the slot unset. A clean compile with no unused-import or redundant-cast warnings is the other check.